The documentation comments in the wallpaper-by-category activity name things that do not match the code. The class comment says the about table loads into AppConfig.responseHandler, and the adapter-setup comment names AnimatedAdapter. Both should name what the code really uses, so readers are not misled.

The class-level comment says onCreate loads the about table into AppConfig.responseHandler. The field that actually holds that data is probably AppConfig.aboutInfo. The onCreate body and AppConfig still need a look to confirm that name. The setupAdapter comment says the new WallpaperAdapter is wrapped in an AnimatedAdapter. The wrapper built there is probably an AlphaInAnimationAdapter, which I also need to confirm in the method body. The likely cause is that names were changed in code and the prose was never updated.

This is a comment-only fix, so the right move is to correct the two identifiers and leave the surrounding sentences alone. The details about firstOnly true, the 500 duration, the OvershootInterpolator tension of 0.5, and the wrapper being what the RecyclerView receives stay as written. Behaviour doesn't change, so no test applies. I should still grep for other stale references to responseHandler or AnimatedAdapter in comments elsewhere.